Many lambda classes in this codebase signal "no result" by returning the opaque singleton uk.b0_2.a instead of Kotlin's standard Unit value. ComposeSwitchLambda is one of them: its cases 1 to 3 do this. The name hides what the value means and ties callers to an unclear helper type. These returns should use kotlin.Unit.INSTANCE so the code reads plainly and stays consistent across the project.

In ComposeSwitchLambda.e, the switch on caseIndex does different things per case. Case 0 and the default build a modifier from p1. Cases 4 and 5 return the result of p1.x. Cases 1, 2 and 3 run composer work, calling X() on the composer impl when they skip, and then return uk.b0_2.a. The comment above the switch also names uk.b0_2.a. That value is almost certainly the Unit singleton under an unclear name, because these are jl.q_2 function implementations whose composable bodies produce nothing. I am replacing those three returns and the comment with kotlin.Unit.INSTANCE. I am not adding a local alias, so the meaning is obvious at the return site.

The same pattern appears in many other jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2 implementations, so I am making the same replacement across all of them. Before relying on the swap, I still need to confirm that uk.b0_2.a really is the same object as Unit. Any caller that compares by identity or checks the type would break otherwise. The non-Unit cases (0, 4, 5 and the default) must keep returning what they return now. A test should call e for each case index and assert that cases 1 to 3 return kotlin.Unit.INSTANCE.